The banner code, along with several views and adapters, still imports the image loader and its options under short, unclear names such as cr.d_2 and cr.c_2, and pulls entity classes from a model package. This does not match the rest of the codebase, which uses the Universal Image Loader classes and the entity package. It is hard to read and likely breaks the build. These references should point at the real library and package names.

BannerManager holds its loader as a d_2 field, fills it lazily from d_2.getInstance() in initBanner, and builds its placeholder options with new c_2.a_2() and a chain of showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true). SettingIndex is imported from model. The calls clearly match Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. Sibling classes such as BaseActivity and BaseView are moving to com.nostra13.universalimageloader.core and to the entity, util and request packages, so I am aligning this file with them. I am not adding a wrapper or an alias. The methods called on these objects stay the same, so only types and imports change and behaviour should not change.

In this file, the d_2 field type and getInstance call become ImageLoader, c_2 becomes DisplayImageOptions, c_2.a_2 becomes the Builder, and SettingIndex comes from entity.SettingIndex. One thing to watch: getEmptyOption calls cacheOnDisk, while the ad views call cacheOnDisc. I should confirm that the library version on the classpath offers both. I also need to make sure entity.SettingIndex actually exists. SinglelineBottomView, AdSinglelineView, XPlayAdapter and PackageListAdapter need the same switch, including fully qualified DisplayImageOptions fields and moving XPlayEntity and PackageEntity out of ContentModels. The main test is that the project compiles. After that, a banner with an empty or failing URL should still show empty_bg.